When a user taps to reuse their last booking's nail specs, the wrong shape can be picked, because the saved shape id is used as a list position. Also, a saved length id missing from the current list leaves a broken selection. The restored shape and length should match the previous booking. An unknown id should leave the current choice alone.

Today, in the click handler that applies `bookingLastData`, the shape branch sets `nailShapePos = shapeId.toInt()`. That treats a backend id as an index into `viewModel.nailShape`. It only works if ids happen to equal list positions. Otherwise `getNailShape(nailShapePos)` shows the wrong shape, or probably fails if the id is past the end. The length branch already looks up the index with `indexOfFirst` on `viewModel.nailLength`. But when the id is missing it stores -1 in `nailLengthPos` before the label lookup returns early, so the position no longer matches the label.

I'll resolve the shape the same way the length is resolved, by finding the index whose `id` matches. In both branches I'll assign the position only when the index is not -1, and keep the old position otherwise. I prefer this to clamping or defaulting to 0 because it silently keeps a valid prior choice. I'll update the length comment to say the position is also left unchanged. Tests should cover ids that differ from their index, a missing shape id, and a missing length id.